Two gaps need closing. The user's password is written into the user preferences, both as its own entry and inside the stored user, and those preferences go into backup. It should live only in memory, with the saved token signing the user back in. The caller-ID provider should also return an empty cursor, not fail, when a phone lookup or the directory list is queried without a projection.

Today MyApp's password setter writes the new value under the "password" key and requests a backup. The user setter serialises the whole User, password included, into the "user" entry, so the password reaches the preferences and the backup twice. I will drop the setter's write and its backup request, remove any leftover "password" entry, and strip the password field from the user JSON before storing it. This keeps User's serializer as it is. The existing test already shows that restarting signs the user in again from the stored token, so losing the stored password should not break that. The new check is deliberately broad: no preference value may contain the word "password" at all, which covers the field inside the stored user, though not the key itself.

For the caller-ID provider, a query with a null projection probably needs handling before columns are built. I still need to check how its phone_lookup and directories paths deal with that now. The test should pin both paths, including a number that is known, to an empty cursor rather than an exception.